In the paged result pane, whenever the search summary finds hits in column 2, the selected sort column snaps back to 2, even if the user picked another date column. The displayed total may also not match the column actually listed. The pane should keep the user's chosen column. When nothing has been chosen yet, it should fall back to the first date column that has hits, following the order of the date links. The total should always be the count for the listed column, so paging and the summary stay consistent.

Two summary-building methods in this pane follow the same pattern. When the count for column 2 is above zero, they set total to that value and force this.sortColumn to 2 before appending the link. That assignment overrides any column the user selected through a link. If column 2 has no hits, the sort column is never set to anything sensible by this code, so it can stay at -1. Total also ends up as whatever the last branch wrote, which is not necessarily the listed column's count.

My plan is to drop the forced assignment and decide the column once, after all the per-column branches have run. If this.sortColumn is still -1, I pick the first date column present in counts. I scan in link order: 2, 17, 22, 131, then 39 through 48, 140 through 149, and 62 through 71. Then I set total from counts for that column, or 0 when there is no entry. I prefer a small private helper over special-casing each branch, because both methods need identical logic. The helper only checks for a non-null entry, not for a count above zero, and it returns -1 when nothing matches. In that case the lookup yields null and total becomes 0, with no exception.

The sibling panes and views in the project duplicate this summary code. They need the same treatment, each using its own field and map names. A test should cover three cases. With counts only in column 17 and no selection, the sort column becomes 17 and total equals its count. With a user-selected 39 while column 2 has hits, the selection stays at 39 with 39's total. With empty counts, the column stays -1 and total is 0.